Device lookups such as country code, carrier, network type, device key and the unknown-sources check are spread across a second device-info class apart from the main DeviceInfo. Callers should reach all of them through one class, so device facts have a single home and stay consistent.

In this param provider, hashCarrier and hashNetworkType feed the writer's a() method with values from DeviceInfo2.getCarrier and DeviceInfo2.getNetworkType. Other callers also go through DeviceInfo2: ReportParams for the country code, RequestBundle for the device key, SylaTecSDK.isEurope for the country code, and InstallChecks.isSideloaded for the unknown-sources flag. Meanwhile DeviceInfo already holds related device queries, so having two classes is the problem.

I am giving DeviceInfo the five static methods those callers need: getDeviceKey, getCountryCode, getCarrier, getNetworkType and isUnknownSourcesEnabled. Each caller then only changes its import and the class name. I am not keeping a forwarding shim, because that would keep the split alive. Edge cases to keep: the carrier and network type come back as "" rather than null when there is no telephony service or no connected network. The country code falls back from the SIM to the network to the locale and is upper-cased. I still need to search for any remaining DeviceInfo2 references. Tests should cover the empty-string fallbacks and the upper-cased country code.